The SD card access code in the Modbus layer mixes naming styles. The request wrapper's constructor takes a parameter called incomplete_name, the confirmation wrapper exposes getters such as getIncomplete_Name and getFile_Attrib, and nearby code uses locals like incomplete_name, fileattrib and request_encrypted. Everything else in the codebase uses Java camelCase, so these names stand out and make the code harder to read and search. Please make these names follow the normal camelCase convention across the SD card helpers and related classes. Behaviour and the bytes sent on the wire must not change.

The request wrapper for SD card access builds its PDU per command. For OPEN_DIR, MK_DIR, CH_DIR, OPEN_FILE, DELETE, STATUS and the other name-carrying branches, it allocates three plus the data length, puts the incomplete-name flag byte at index 2, and copies the data bytes in starting at index 3. CLOSE_FILE and READ_FILE take different paths. The constructor parameter holding that flag is called incomplete_name, and every one of those branches assigns it. Nothing about this is wrong at runtime. The underscore name is simply the odd one out in a codebase that otherwise uses camelCase, and the confirmation wrapper's getIncomplete_Name and getFile_Attrib mix the two styles in one identifier.

The change is mechanical. In the request wrapper I rename the constructor parameter to incompleteName and update each assignment to m_pdu[2]. The branch structure, the array sizes, the arraycopy offsets and the "Leave incomplete name intact" comments stay as they are. A constructor parameter name is not part of the call signature, so callers that pass positional arguments need no change for this file alone. I considered going further, for example merging the many identical branches that build the same three-plus-bytes layout into one. The code clearly invites that. I'm leaving it alone because this is a naming cleanup, and folding the branches would mix a structural edit into it and make review harder.

The public getters are different, because renaming them breaks callers. getIncomplete_Name becomes getIncompleteName and getFile_Attrib becomes getFileAttrib on the confirmation wrapper. The read loop in the helper that calls them has to change in the same step, and I'll rename its locals to incompleteName and fileAttrib while I'm there. The send loop that chunks a name by MAX_SDCARD_DIR_OR_FILE also has a local incomplete_name. It sets that local to 1 when more chunks follow and 0 on the last one, and it is what gets passed into the request wrapper, so that becomes incompleteName too. I'll also tidy request_encrypted in the serial RTU master. The extended-function request's get_Bytes accessor becomes getWriteBytes, which means the virtual device connection's call site changes with it. Before finishing I need to search the whole project for any remaining uses of the old getter names, since anything I miss will fail to compile.

There are no real edge cases at runtime because no logic moves. What needs care is that the renamed locals keep exactly the same values. The break on incompleteName == 0 must still end the read loop. The attribute must still be taken only from the first chunk, which is guarded by fileObject.getFileAttrib() == null. Because this is Java and the renames are compile-checked, a missed reference shows up as a build error rather than silent misbehaviour, except where reflection or string lookups are involved, and I don't expect any here.

For tests, the useful thing to pin down is that the PDU bytes are unchanged. I'd construct the request wrapper for a name-carrying command with the flag set to 1 and to 0 and assert the flag byte sits at index 2 with the data starting at index 3. I'd also run a multi-chunk name through the helper against the virtual device and check that every chunk except the last carries flag 1, the last carries 0, and reading it back yields the same name and attribute.